Several confirmation and permission popups pass a bare -1 as the size argument to EasyPopupUtil.getEasyPopup. That literal hides the intent that the dialog fills the parent's width. The call sites should state that intent explicitly and consistently, without changing how the dialogs look or behave.

In AudioClipPresenter, the exit-hint popup is built with EasyPopupUtil.getEasyPopup(activity, R.layout.dialog_audio_cli_exit_hint, -1) and then shown centered in the window. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literal already means "match parent". A reader has to know that, though, and an unexplained -1 can also look like a "no value" sentinel. I'll replace it with the named constant and add the android.view.ViewGroup import. The value stays the same, so the popup's layout should not change. That assumes getEasyPopup hands the argument straight to the popup as a layout dimension; I'll check that before relying on it.

The same literal appears in other presenters: UserDownloadOrLocalMusicsPresenter, AddSilentAudioPresenter, UserCenterPresenter and RecordingPresenter. I'll update them all together so the code base is consistent. I considered adding a no-argument overload that defaults to match-parent. I'm not doing that, because it would hide the dimension again and would mean changing the utility. No behavioural test is needed. A quick visual check that each dialog still spans the full width is enough.